The end-of-game tests drive players into debt by calling a method named `damage` on `Hero`. That name fits combat, not a board game where a player owes money. The money-deduction operation on `Hero` is being renamed to `pay`, so it reads as what it does. The tests need to keep covering debt, bankruptcy, loss and win under the new name.

Each test puts players on the board with `Emu.personAt(16, 8, 1)` and then, on the UI thread, charges one or more of them 50001. The tests then check `isInDebt`, wait until `isBankrupt` is true, and wait for the game phase to reach `PHASE_LOSS_SHOW` or `PHASE_WIN_SHOW`. In the two-player-fall case they also check that the phase is back to `PHASE_IDLE` in between. The charge currently goes through `damage`, and since `Hero` is renaming that method to `pay`, these calls will stop compiling.

The fix is to swap the method name at every call site and keep the amount and all assertions exactly as they are. That way the tests still pin the same behaviour: the single-player loss, the staggered bankruptcies of players 1 and 3, and the win once player 2 falls too. I also need to search for any other callers of `damage`, such as rent or tax handling elsewhere in the project, and rename them as well.